Every place that asks the main screen to switch tabs passes a bare number, such as 1, 2 or 5, into MainFragmentChangeEvent. These numbers are hard to read and easy to get wrong. Callers should name which tab they mean, so each switch is clear and the values stay consistent.

In ShopExchangeVouchersActivity, onMessageEvent reacts to any EventExchangeVouchers by posting MainFragmentChangeEvent(1) and then calling finish(). Many other call sites do the same with literal ints. Empty-state listeners, the coupon screen and store selection send 1. Order cancellation and submission send 2 as a sticky event. The reorder and product-detail paths send 5. Nothing at the call sites says what the numbers mean. Mixing them up would silently send the user to the wrong tab, so I'll give MainFragmentChangeEvent named constants and make every caller use them: PRODUCT_TYPE for 1, ORDER_ALL for 2, SHOPPING_CART for 5.

The values must not change, so behaviour stays the same. PRODUCT_TYPE has to equal 1, and whatever consumes the event probably still matches on the int. An enum would be stricter, but it would force changes to every receiver and to the Kotlin caller, so plain int constants are the smaller step. I'll also update the comments that cite "(1)". A test should check that each constant equals its old literal.